The detail view of the daily BDC analysis mangles parameter values it carries back through its hidden form fields. A chart title with spaces, such as "Prospectos en Cierre", comes back cut short. Every carried value should return exactly as it was sent.

Today FormPageResultsDetail builds each hidden input by appending the raw getParameter result straight after "value=", with no quotes. An unquoted HTML attribute ends at the first whitespace. So "Prospectos en Cierre" renders as value=Prospectos, and the other words become stray attributes. A value holding a quote or ">" would break the markup even more. The title probably travels through the same kind of hidden input, so it is the visible symptom.

I want one helper, attrValue, that quotes the value with single quotes and escapes what needs it. I will route every hidden input in both blocks of the page through it. Quoting only the title field, or adding quotes inline on each line, would leave the rest fragile and inconsistent. Apostrophes inside a value must be escaped so the single quotes hold. I still need to check how the helper treats a null parameter.

In the test, the detail helper adds TituloGrafica=Prospectos%20en%20Cierre to the request. One case asserts the body contains value='Prospectos en Cierre', and its existing filter assertions must keep passing.